GrabadoActivity still imports and constructs the shared back-press/listener callback class from its old package, callbacks.HideAction. That class is moving to a new package and name, so this activity will stop compiling. Point it at the relocated class and keep back-button behaviour exactly as it is.

Right now GrabadoActivity imports callbacks.HideAction and registers new HideAction(5, this, false) with the OnBackPressedDispatcher. The same class is used elsewhere with other integer codes. PaginaActivity passes 8 and CanalActivity passes 2 for back handling, BottomSheetOverlay uses 6 for its transition, and ArcadePreloader uses 1 for its layout listener. So the first argument probably selects a behaviour branch, and "HideAction" describes only part of what the class does. The class is moving to c1.y_2. That name is unclear to me, but it is where every caller now has to point. Java has no type alias, and a leftover subclass under the old name would only keep two names alive. So the cleanest fix is to switch the import and the constructor call.

The constructor shapes must carry over unchanged, both (int, owner, boolean) and (int, owner). Code 5 must still reach the same branch, otherwise the back press here silently does something else. Every other file that uses the old class has to move in the same step. I still need to grep for any remaining callbacks.HideAction references. A test should confirm that the build has no references to the old class, and that pressing back in this activity, including while in fullscreen, behaves as it did before.